BoxesGameState no longer compiles against its GameState base class now that the base is being moved over to Kotlin. The score override's parameter type and the end-of-game flag name no longer match what the base class declares. The Boxes game must build again and still end correctly when the combined score hits the maximum.

Right now BoxesGameState overrides setCurrentScores taking Map<String, Int>. The base GameState, as it moves to Kotlin, probably declares the parameter as Map<String?, Int>, so the override no longer matches and fails to compile. endGame also sets gameEnded, while the base property is probably now isGameEnded. That fits BoxesFragment, which is switching to gameState.isGameEnded and setMustResync. The fix is to match the base signature and the property name exactly. I do not want a bridging wrapper, because the override has to line up with what the base declares.

The behaviour must not change. setCurrentScores still calls super first. It still ends the game only when myScore plus rivalScore equals TOTAL_MAX_SCORE exactly. endGame still sets the flag before setChanged and notifyObservers(UPDATE_TYPE_GAME_END), so observers see the game as ended. A test should check that scores summing to the maximum trigger one game-end notification with isGameEnded already true, and that a lower total leaves the game running.